A scrolling menu with only one row or only one column can't be repositioned. Calling setVArrowLocation, setCentreX or setCentreY on such a menu fails instead of moving it. These calls should move the selection and its tap areas to the new centre, just as they do for a full grid.

Today setVArrowLocation and setCentreX always write the x location of up_arrow and down_arrow. setCentreY always writes the y location of left_arrow and right_arrow. A menu with a single row has no up and down arrows, and a single-column menu has no left and right arrows. Those fields are probably null in that case, so the call throws. It never reaches initHotspots. My fix is to touch the vertical arrows only when n_rows is greater than 1, and the horizontal arrows only when n_columns is greater than 1. I use those same counts because they say whether the arrows can exist. Checking each arrow for null would also work, but it would hide a real inconsistency. The selection location and initHotspots must still run on every path.

The test should build a one-row menu and call setVArrowLocation and setCentreX. A tap right of the moved selection should then scroll it, and the new centre should show the expected item. For a one-column menu, setCentreY should move the selection's y, and the menu should get back to select mode after a tap.